The vehicle editor dialog's view binding can only be built by calling its long constructor with every view already in hand. Code that inflates dialog_vehicle_edit itself, such as the vehicle list's add and edit flow, has no simple way to wrap the inflated root. It should be able to get a ready binding from the root view alone, so the editor can be opened and tested end to end.

Right now DialogVehicleEditBinding has its constructor and getRoot(), which returns rootView, and nothing else. Any caller holding an inflated dialog_vehicle_edit view has to find the app bar, battery input and layout, bike type recycler, brand, content layout, delete, electric switch, engine fields, nickname, save, toolbar and torque fields one by one and pass them all in the right order. That invites mistakes. It is also awkward for the new vehicle list and editor flow, and for the Robolectric job test that drives it.

I'm adding a static bind(View root) in the usual view-binding style. It casts the root to CoordinatorLayout, looks up each child with findViewById using the R ids, and passes them to the existing constructor in its parameter order. That needs an import of R. The order has to match the constructor exactly, so I will check it against the field declarations. A wrong id fails in bind() itself as a ClassCastException, while a missing id only fails later as a null field, so the test should open the editor, fill it in, save, and confirm that the vehicle is kept.